The mirror screen's flip toggle saves its state under a name that suggests playback ("play enabled"). The layout code that mirrors the live and delayed views reads that state as if it were a property, while the view model exposes it as a function. It also calls a rotation method with an unclear one-letter name, and it uses status-bar, instruction-visibility and scrub-setting helpers that no longer match the shared helpers. Flipping should be named as flipping throughout, and the layout code should compile against the current helpers. What the user sees on screen must not change.

The mirror layout task clones the base ConstraintLayout into a ConstraintSet and places the top frame guide at the status bar height. It sizes and positions the live and delayed views for the current orientation, then applies the set. Where a view has to be mirrored, it calls `constraintSet.n(viewId, 180f)`. The name `n` is unclear, but the intent is plainly a 180-degree rotation around Y, and ConstraintSet's `setRotationY` does exactly that. The condition guarding most of these calls is `viewModel.isPlayEnabled`. In the view model, though, `isPlayEnabled()` is a function that reads `playEnabled`, and `MirrorActivity.flip()` is the code that toggles it. So the state is really "flipped", and the layout code refers to it with a property syntax that doesn't match the declaration.

In the view model I'm renaming the LiveData to `flipped` with an accessor `isFlipped()`. The default stays `false` when no value is set, and `flip()` in the activity toggles the new field. In this file every `isPlayEnabled` check becomes `isFlipped()`, and every `n(...)` becomes `setRotationY(...)`. Each branch keeps its exact logic. In the branch where `lastOrientation == 0`, the delayed view rotates when the image is *not* flipped. In the branch where `lastOrientation == 1`, it rotates when it is flipped. In the split layout, the live view rotates when `lastOrientation == 0` regardless of the flip. I'll copy these conditions as they are and not tidy them up, because the combination is what keeps the two halves facing the right way.

The status bar height is currently fetched through `getStatusBarHeight(activity)`. That call appears once for the guide offset and five more times for the translationY of topFrame, bufferTime, delayTime, seekBar and speedLabel. I'm switching all six to the `statusBarHeight` extension imported from `app`. The negative translation and the positive guide offset keep their signs. The instruction view's visibility now comes from `showInstruction(Section.Mirror)`, and the refresh after `applyTo` becomes `setScrubSetting()`, also imported from `app`. I still need to confirm three things in the shared helpers. First, `showInstruction` returns a View visibility constant, since `setVisibility` expects one. Second, `setScrubSetting` is an extension on the activity type used here. Third, `statusBarHeight` returns the same value the old helper did.

I could have kept the name "playEnabled" and only fixed the call syntax, but that would leave a flip control named after playback. That confusion is likely why the references drifted apart in the first place. Renaming it in the view model, the activity and the layout task together makes the naming consistent in one step. I'm also not adding a wrapper around the rotation call. `setRotationY` says what it does, and the layout task already talks to ConstraintSet directly everywhere else.

Other places probably read `playEnabled` or `isPlayEnabled()`, such as observers in the activity or any bindings. I'll search the project for both names so nothing is left on the old field. The capture listener and the view model are moving to shared `app` helpers at the same time, so these imports need to resolve against that package.

A test should run the layout task with flipped set to false and then true, for each orientation and for both values of `lastOrientation`. It should check which of the live and delayed views ends up with a rotationY of 180 and which does not. It should also check that the guide begin equals the status bar height, and that the five overlay views are translated by its negative. Finally, it should confirm that the scrub setting refresh happens after the constraints are applied, and that toggling flip twice returns to the original rotation.